When a player opens their profile and has no messages, the screen should plainly say "You have no messages" instead of showing a blank list. Nothing currently checks this, so the empty state could break unnoticed and leave players looking at an empty screen.

The messages tests cover promos and message flows, but none pins down what the profile screen shows when the server returns no messages. I want a test that stubs invoke_messages with empty PlayerMessages arrays. I give two replies because the messages call probably happens more than once on the way from the lobby to the profile. The test starts the lobby logged in, clicks profileButton, pauses and stops the lobby, and builds ProfileActivity from the next started intent. It then lets loading finish with runWhileLoading and run(500), so the empty view is not checked while the spinner is still up. Finally it asserts that emptyView is VISIBLE and reads exactly "You have no messages".

Checking visibility and the text together matters. A view that exists but stays hidden, or shows the wrong string, should both fail. Separately, SessionManager's logout reset clears userData, sessionId and depositData but not payoutData, so I clear that as well and let the menu tests cover it.